The final interceptor in the call chain returns a response that has no request attached and no body, so callers cannot read the payload or see what request produced it. Responses should carry both the originating request and the body read from the transport.

Right now `CallServerInterceptor.execute` reaches the codec through `realChain.stream.codec`. It sends the request, connects, and opens the stream to get a `Response.Builder`. It stamps the sent and received timestamps on that builder and builds it. The request is never set on the builder, and nothing ever asks the codec for the body. The chain is also being simplified so that `proceed` takes only the request; the cache and cookie interceptors now call `realChain.proceed(realChain.request)`. So the codec is probably held on `RealChain` directly, and I read it as `realChain.codec`.

I set `builder.request` before building. Then I build the response, take `newBuilder()`, and fill `body` from `codec.execute(response)`. This two-step build exists because `codec.execute` needs the finished response, with its headers, to decide how to read the body. A test should check that the returned response has the same request object and has a non-null body taken from the codec.